The daily-reward calendar's per-day flags in GameState have misleading names. The array that gates whether a day's reward may be taken is called "claimed". The array that records that it was already paid out is called "reached". The comment on the first handler talks about taskDone and taskClaimed, which do not exist. Anyone reading the calendar buttons, the settings save/load or the new-game test has to work out backwards which flag means what. I want the flags and that comment to say plainly which is the unlock gate and which is the already-collected mark. Game behaviour and existing save data must stay exactly as they are.

Each calendar button in MenuButton (WuBaiJin, NaiJiu, SkillTimes, LiangQianJin, Kaijia) follows the same pattern. It checks rewardClaimed[i] as the gate, then checks !rewardReached[i]. If both pass, it plays sound 13, sets rewardReached[i] to true, grants that day's reward and clears rewardReady and offsetPending. So "claimed" really means unlocked, and "reached" really means collected. The names are close to swapped, and the comment above WuBaiJin refers to flags that don't exist. That is the whole problem: the logic is right, but the vocabulary invites someone to "fix" it the wrong way.

I could swap what the two arrays store so that the old names fit. That would ripple into every place that sets them, and it would change what the save file means. Renaming is cheaper and keeps the code's meaning fixed. So rewardClaimed becomes rewardUnlocked and rewardReached becomes rewardCollected, and the comment says that pressing a collected day does nothing and plays no sound. The meanings carry over one-to-one, so behaviour is untouched. That includes the guarantee that a reward is never paid twice.

The rename has to reach every user in one go. That covers the declarations and static initialiser in GameState, which stay as arrays of 5 booleans. It also covers the settings writer and reader in Game, where the write and read order must stay unlocked-then-collected so older save files still decode into the right arrays. The NewGameTest helper checks the flag for today's card before tapping it. The GameScreen calendar code has a comment that mentions the old collected name and probably reads these flags too, so I still need to sweep it. Nearby names that have the same problem can be renamed while I'm there, and I will grep for any leftovers.

A test should fix the invariants the names now describe. Tapping today's card when it is unlocked sets its collected flag and pays once. A second press leaves gold and the flags unchanged. A save and reload keeps both arrays intact. The existing new-game flow, which taps the calendar until the title screen appears, should still pass unchanged.